The mail list item model, the draft representation and the attachment representation have been renamed and reshaped, so the outbox converter no longer fits them. Outbox mails must still show up in the mail list the same way: no server id, always unread, unstarred and not answered, with the outbox sync state carried along and the list sorted newest first. Turning an outbox mail back into a draft, and carrying its attachments over, must also keep working. Without this the outbox breaks, so queued mails would not display or could not be reopened for editing.

Today the outbox converter builds each list item with the older field names: uid, sentDateString, previewInText, isFlagged together with starred, outboxMessageId, outboxState, displayableSupplement and inboxAccountType. It builds a DraftRepresentation with creationTime, and an AttachmentRepresentation with attachmentThumbnailUri and draftAttachmentSourceType. The list item now uses a naming closer to the mail view columns that the DAO search query selects, such as preview, isForwarded, isStarred, syncStatus, sealUri, pgpType, mailType, trustedLogoId, trustedCheckId and brandAvatarUri. So this converter has to follow that naming.

I map the fields one to one and do not invent new values. uuid stays null because outbox mails have no server uid. The old pair isFlagged=false and starred=false becomes a single isStarred=false. isForwarded is new, and false is the only sensible value for a mail still waiting to be sent. The sync state ordinal moves from outboxState to syncStatus. The string slots that were empty before stay empty, which means replyTo, trustedLogoId, sealUri and pgpType. The nullable newcomers trustedCheckId and brandAvatarUri get null. mailType takes the value that inboxAccountType used to hold, MessageType.EMAIL.text. sentDateString, outboxMessageId and displayableSupplement no longer exist, so nothing replaces them. The draft converter needs the same treatment, and there the draft's isFlagged feeds isStarred directly. I also update the comment above the mapping so it uses the new names.

I could add a shared helper that builds an item from both converters. I keep the two explicit constructor calls instead, because they differ in id source, unread state and starring. This change is about following a reshaped model, not about restructuring the converters. The sort by internalDate in descending order stays. The syncStatus value still depends on the enum ordinal, so reordering OutboxSyncState still shifts the stored number, as the comment notes. Outside these mappers, I still need to check any code that reads the old item fields or the old draft and attachment property names, and probably their tests as well.

A test should check the following for outbox items: uuid is null, isUnread is true, isAnswered, isForwarded and isStarred are false, syncStatus equals the outbox state ordinal, mailType is the email type, and several items come out newest first. An empty input should give an empty list. For convertToDraftRepresentation, date should come from timeRetriever and the state should be PENDING. For attachments, thumbnailUri and draftSourceType should match the source's thumbnail URI and source type.